The long overloads of BIT_CHECK and BIT_SET give wrong results for bit indexes 31 and above. They wrap into the low 32 bits or touch the upper half. Callers working with 64-bit values need both to address any bit from 0 to 63 correctly.

Both long overloads build their mask as 0x1 << index, which is an int shift. Java masks an int shift distance to five bits, so index 40 actually targets bit 8. At index 31 the int mask is negative and sign-extends when widened to long, becoming all ones from bit 31 upward. BIT_CHECK(x, 31) then reports whether any of bits 31 to 63 is set, and BIT_SET(x, 31) sets all of them. Making the mask a long literal, 0x1L, moves the whole shift into 64-bit arithmetic. That fixes every index up to 63 and leaves the int overloads untouched. Casting the result after the shift would not help, because the wrap has already happened by then.

Other long bit helpers nearby, such as a long BIT_UNSET if one exists, probably share the same int-literal mask and still need a look. Tests should cover several cases. BIT_CHECK(1L << 40, 40) returns 1. BIT_CHECK(1L << 8, 40) returns 0. BIT_SET(0L, 31) equals 0x80000000L and stays positive. BIT_SET(0L, 63) equals Long.MIN_VALUE.